After login, the stored user id does not match how the rest of the app reads it. It is saved as text, while the app-wide lookup for the current user, used for example in analytics events, reads it as a number. The verified status is stored as the wrong type too. The login reply should be saved in the types its readers expect. The default site id should come from the shared app constants.

Right now `saveAuthResponse` writes "user_id" with `putString`. `DreamApplication.getCurrentUserId()` reads the same key with `getInt`, so the stored value and the reader disagree. Events that attach the user id, such as the side-menu "My Account Clicked" one, probably get a default or fail instead of the real id. I'll switch the write to `putInt`, since `getUserId()` can be stored as an int and every reader uses `getInt`. The null-removes-key note stays in the comment, but only for the String fields now.

`verified_status` goes the other way. It is written with `putInt`, but `getVerifiedStatus()` probably yields a String, so it should use `putString`. Readers of that key still need checking so they agree.

The site-id fallback currently parses `Dream11.AppConstants.siteId`. The application now reads the same default through `AppConstants.DEFAULT_SITE_ID` when it resolves the sport id. I'll import `AppConstants` directly and use that constant, so both places share one default. The zero-means-unset rule, the mutation of the passed `authResponse`, and the `NumberFormatException` risk from a non-numeric constant all stay as they are.

Existing installs may already hold "user_id" as a string. Whether `getInt` copes with that stored value still needs a look.

A test should save a reply with a known user id and assert that `getCurrentUserId()` returns it. It should also check that a site id of 0 is stored as the default constant, and that verified status round-trips as a string.